The reading-mode values in TipsActivity are bare integers. 0 means listen, 1 means read-yourself and 2 means sleep, and comparisons like readModel == 2 or readModel != 1 say nothing about intent. The same numbers are scattered across the cover, reader and index screens. They are easy to mistype and hard to keep consistent when one screen changes. The end-page screen should state its mode checks by name and match the rest of the app, with behaviour unchanged.

TipsActivity checks BookHelper.readModel against literals in four places. A value of 2 shows the black cover on start. The same value of 2 installs a completion listener that exits after the end-page audio. A check of != 1 combined with soundModel decides whether playMp3 runs, both on entry and in the sound toggle. CoverActivity sets the model to 0, 1 or 2, ReadActivity tests 0 and 2, and the comments spell out what each number means. I'm moving to the shared named constants in com.garrerio.helper.Constant: READ_MODEL_AUTO, READ_MODEL_SELF and READ_MODEL_SLEEP. The other screens are switching to that class at the same time, so a local private constant here would just be a second source of truth.

This is a pure rename. The constants must keep their values 0, 1 and 2, or the comparisons silently change meaning. I still need to confirm that against Constant itself. The conditions stay exactly as they are. One of them, soundModel || readModel != SELF inside the branch where soundModel is already true, is redundant, but I'm leaving it alone. I add the import and touch nothing else. A test should pin the existing behaviour: in sleep mode the cover is visible and the app exits on completion, and in self mode with sound off nothing plays.